The film list screens fail quietly. On the category list screen, when the device is online but the download fails, the cached films stay up with no sign that anything went wrong. The user should see the cached films and a "No Network" toast. Both film list screens also decide whether to redraw by comparing only the entry count, so a new list with the same length never replaces the old one. Finally, leaving the film list page while it is still loading can leave its loading dialog on screen. It should go away with the page.

In `getproflists`, `onPreExecute` draws the cached XML for `selcat` and records its size in `catsize`. `doInBackground` returns true when offline. When online, an exception in the fetch is printed and swallowed, so `invalid` stays null. The comment says `onPostExecute` never reads the result. It redraws only when `catsize != Movie_Id.size()`. A failed fetch is therefore indistinguishable from a success, and a same-sized but different list leaves stale rows. `filmlist_page_frag` has the same count comparison against `Year_Id`.

I'll set `invalid = true` in the catch. While online, `onPostExecute` will treat a non-null result as a failed fetch: it shows the toast and leaves the cached list alone. Success probably returns null, which I want to confirm. For the redraw decision, I'll compare the cache text rather than a count. That means keeping the cached string read before the fetch in a field, `lineinmemory`, instead of a local, and then checking whether the stored entry differs from it. This catches same-length changes, and a failed or empty fetch leaves the cache untouched. In the fragment, when there is no cache at all, the comparison on null throws into the existing catch, which is acceptable there. I'll also update the `catsize` comments, which no longer describe what decides the redraw.

For the dialog: when the page goes away the task is cancelled, and a cancelled task skips `onPostExecute`, so nothing dismisses `pd`. I still need to check where the cancel happens. I'll add `onCancelled` to both tasks. By then the window may already be torn down, so it dismisses only when the dialog's decor view is still attached to a window.

Tests should cover both paths. For the first, the "2013" cache holds one film, the network is unreachable, and I wait for the task to finish. The row should read "P", "Paper Harbour" and the toast should read "No Network". For the second, I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the fragment's load cannot run. Then I open the film list page, confirm the latest dialog is showing, and destroy the activity. After releasing the latch and waiting for `getflmlistsobj` to finish, the dialog should no longer be showing.